The member photo screen fragment no longer builds. The pieces it depends on have been reworked underneath it: the photo screen's view model, state and effect types, the media selector, the view binding, the base fragment contract, and the way the full-screen carousel is launched. The sibling carousel fragment has already been moved to the same shared pieces. The photo screen fragment needs the same update. It should compile and behave as before: the add-photos label, privacy row, photo grid, loading indicator, snackbars, camera and gallery picking, and opening a photo full screen should all work unchanged.

Today the fragment renders a `PhotoScreenState` and reads `isPrivacySettingsEditable` and `isLoading` from it. It handles `PhotoScreenEffect.MessageEffect` and `ShowPhotoCarousel`, and it opens the carousel through `MemberPhotoFullScreenCarouselActivity.launcher.createIntent`. It binds through `FragmentMemberPhotoBinding` and `requireBinding()`, and it overrides `getTAG()`. It drives `zalvaraMediaSelector` through `setup`, `onUploadResult` and `onMultiPick`. It imports `DisplayableItem` and `ViewModelFactory` from packages that the rest of the feature is moving away from.

The new `MemberPhotoViewModel` in `photoscreen` extends `MviViewModel<UIState, PhotoScreenEffect>`. Its state is `UIState` from `app.member.photos`, with the fields `loading`, `photos`, `privacyOptions`, `selectedPrivacyValue`, `addPhotoLabel` and `privacySettingsEditable`. It emits `PhotoScreenEffect.Message`. The photo adapter factory now takes `displayable.DisplayableItem`, and the carousel fragment already uses `app.viewmodel3.ViewModelFactory` and an `override val TAG`. So this fragment is the piece that still speaks the old vocabulary, and the fix is to bring its call sites in line.

I could instead keep the old names alive with type aliases or deprecated forwarding members on the state, the effects and the media selector. That would leave two names for every concept and hide the move. I also don't want the two fragments to disagree about what the state is called. Renaming at the use sites is mechanical and keeps one vocabulary, so that is what I'll do.

The concrete work is small:
- The imports move to their new packages, and the binding type becomes `app.databinding.MemberPhotoBinding` in the `BaseFragment` generic.
- `FlowViewCallbacks` and the `FlowVMConnector` field both take `UIState`.
- `renderState` reads `privacySettingsEditable` and `loading`.
- `getBinding()` returns the base class's `binding` property, which probably replaces `requireBinding()`. I should confirm that it is non-null while views exist.
- `getTAG()` becomes `override val TAG`.
- The camera launcher calls `handleCameraResult`, the gallery launcher calls `onImagesSelected`, and `setupMediaSelector` calls `initialize` with the named arguments `permissionHelper`, `cameraLauncher`, `galleryLauncher` and `params`. The named arguments must match the new signature exactly, or the call won't compile.
- In `onEvent`, the effects become `Message` and `ShowPhotoInCarousel`, and the intent comes from `MemberPhotoFullScreenCarouselActivity.createIntent`. That needs a look at the activity to confirm that it takes the same context, list and index arguments.

On behavior, I want nothing to shift. The privacy text still comes from the first option whose value matches `selectedPrivacyValue`, and it is empty when none matches. One `loading` flag drives both `renderPhotos` and the visibility of `pbloadingPhotoData`. The view model keeps the previous photos when a load fails, and it derives `privacySettingsEditable` from whether any photos are shown. That means an empty grid makes the privacy row non-clickable, which is worth keeping in mind. The view model only pushes a `Message` when the text is non-null and not blank, so the snackbar won't show empty text. Other files that reference the old state and effect names probably need the same sweep, and the compiler will surface them.

A test should pin down the mapping in `renderState` and the handling in `onEvent`. With `loading` true, the progress bar is visible, and with it false, the bar is gone. The privacy row's clickability follows `privacySettingsEditable`. The privacy label resolves to the matching option's display value, with the recommended suffix stripped. A `Message` effect shows a snackbar with its text. `ShowPhotoInCarousel` starts the carousel for `photoRequestCode` with the given list and selected index. Camera and gallery results should reach the selector's new entry points.